The tab layout's fields use generic names (leftButton, rightButton, leftClickListener, rightClickListener) that don't say which control they belong to. They should carry names tied to the tab buttons so the layout class reads clearly. The inner tab click listeners must keep compiling and behaving the same.

InnerTabSecondClickListener reaches into its layout and reads rightClickListener and rightButton. It also reads leftButton. If rightClickListener is set, it calls it first, so the callback still sees the old selection. Then it selects the second icon and marks the right button selected and the left one unselected. The layout's fields are being renamed to buttonTabLeft, buttonTabRight, buttonTabLeftListener and buttonTabRightListener, so this listener has to follow. I could add getters on the layout instead. But the listener already uses package-level field access, and the other inner listeners probably do the same. Keeping direct access and just changing the names keeps the edit mechanical.

InnerTabFirstClickListener needs the same renames. Any other code that sets these listeners or reads these buttons, including layout XML bindings if there are any, probably needs a look too. Behavior stays the same. The null check still guards the callback, and it still runs before the selection changes. A test should confirm that a right-tab click calls the right listener while the old selection is still set, and then leaves buttonTabRight selected and buttonTabLeft not selected.